The account assistant that the own profile's phone row opens shows "手机号：未绑定" and offers the bind button whenever this device's phone contact manager has no number bound. This happens even when the server already binds a phone number to the signed-in account. Users with a bound account are therefore told they have no phone and are invited to bind one again. The assistant should show the number the server binds to the account, and hide the bind option when one exists. It should still show "未绑定" with the bind option when the server has no number.

Today doOnResume reads the number from PhoneContactManagerImp (manager 10) through getBoundMobile. It uses that value to fill the phone row and to toggle bindButton. That manager only knows what was bound on this device. The test setup shows the mismatch: AccountService binds PHONE to the account on the server side, yet the assistant shows "手机号：未绑定" and a visible bind button. The existing test even says so in a comment, "not yet bound on this device". The source of truth is wrong, not the rendering.

I want the number to come from the security service, business handler 34 (SecSvcHandler). On each resume I call requestSecurityVerify on it and render in a SecSvcObserver's onGetBindPhone callback. I could try to push the server value into the phone contact manager instead. That would mix device-local binding state with account state and still be stale. Asking the server is what the card side relies on too: a phone-contact card of the own bound number should open as the own card, as the profile test added alongside this change expects. The text and visibility logic moves into a showPhone helper so both cases stay identical. An empty phone still gives "未绑定" with a visible button, and any number gives the number with the button GONE. I render only on isSuccess. On failure the row keeps whatever it last showed, which on first open is the layout default and probably needs a look. The observer is added in doOnCreate and removed in doOnDestroy so callbacks don't reach a destroyed activity.

Because the answer now arrives asynchronously, the tests must drain the main looper with idle() before asserting the phone row. That applies after the first setup, and after restart().resume() in the bind flow. Requesting again on every resume is what lets the screen pick up a number bound in BindPhoneNumActivity when the user comes back.

The tests should pin down three things. When the account has a server-bound phone, opening from the own card shows "手机号：" plus PHONE and the bind button is GONE. When nothing is bound, the row reads "未绑定" before binding. After binding and returning, the row shows the number and the button is GONE. The test's doc comment should also be updated to say the shown number is the one the server binds.